The chart drawing helpers that the trend views use live under the name HashUtil. Nothing in them has to do with hashing: they set up label paints, scale text size to column width, compute centred text baselines, and draw numbered header cells. Anyone reading a view like KL8HorzTrendView is misled about what these calls do. The helper should have a name that says it holds paint and chart drawing utilities, and every trend view should keep exactly the same drawing behaviour. It is a pure rename with no change in rendering.

KL8HorzTrendView imports drawing.HashUtil and calls it in eight places. In the constructor it calls setupLabelPaint to configure numberPaint and highlightPaint as centred labels. In the header loop it calls drawCell, whose return value advances i from 1 through 80. In the sizing code it calls scaleBetween to derive a text size from columnWidth, clamped by TEXT_SIZE_SCALE, TEXT_SIZE_MAX and 8f. After that it calls baselineOffset four times to compute rowTextBaseline, rowNumberBaseline, headerBaseline and zoneBaseline. None of this hashes anything. The class name is simply wrong, and it hides what these calls do from anyone skimming the view.

I'm renaming the class to ChartPaintUtil and keeping the package and every method name and signature as they are. Renaming the methods as well, or splitting the class into text-sizing and drawing helpers, would be tempting, but it would spread the work across many more call sites. The other trend views call differently named methods on their own copies: HBPL5TrendView uses computeTextSize and computeBaseline, and HLJ6J1TrendView uses scaledTextSize and centeredBaseline. A broader consolidation deserves its own change. Here I only want the type name to stop misleading readers.

Ordering has to stay exactly as it is. The baselines read each paint's descent(), so they still run after the setTextSize calls. The header loop still depends on drawCell returning a value greater than i, or the loop never terminates. Because only the qualifier changes, both properties hold automatically.

The rename also touches the other views that import a HashUtil from their own packages: draw in HBPL5TrendView, util in HLJ6J1TrendView, and drawing in PL3TrendView. Each import and call site needs updating, and the class declarations themselves need renaming. Any leftover reference will fail to compile, so a full build is the main check. I'd still want a small test on the helpers: scaleBetween respects its bounds, including the 8f floor, and drawCell returns an index greater than its input. That would guard the loop termination after the rename. A screenshot comparison of KL8HorzTrendView before and after would confirm the pixels are unchanged.